The car-number helper in the create-order screen has misleading parameter names. Its first argument is the plate text shown in the car view, but it is called "model". Its second argument is the car info, but it is called "number". The once-per-instance flag guarding the first nearby-bee load and map centering is also named as if it tracked presenter startup. Please rename these so the names match what they hold. Behavior must not change.

Today updateCarNumber(String model, String number) shows model in mCarNumberView when it is non-empty. When model is empty it picks a fallback by looking at number. If number is also empty it shows hint_select_car_type, which the submit check treats as no car. Otherwise it shows msg_no_car_number. So the value actually displayed is the plate, and the second argument only decides which fallback applies. The names have it backwards, and the Javadoc repeats the confusion by talking about a missing "model" and "number". I'm renaming them to carNumber and carInfo and rewording the comment to say plate and car info. The branching and the strings stay exactly as they are. Callers pass arguments by position, so the rename doesn't touch them. It's still worth checking that each call site really passes the plate first, since the old names may have hidden a swapped argument.

The presenterStarted flag doesn't track presenter startup. In onResume it makes nearbyBeeInfoPresenter.loadNearbyBeeInfo() and updateMapLocation() run only on the first resume of an instance. I'm renaming it to firstResumeLoadDone to match its existing doc comment. The flag is still set before the calls and is still never reset. This is a pure rename, so there's nothing new to test. Existing tests should confirm that the hint, the no-plate message and the plate text each appear for their input cases, and that the load runs once across repeated resumes.